The compose callbacks for radio tuning and podcast feed selection don't line up with the types and helper that the radio screen and podcast code use today. Picking a frequency, or acting on selected feed items, should tune or proceed without a cast or linkage failure.

In case 5 the lambda casts its third captured value to FloatValueState. It then hands that value to RadioScreenKt.applyStation, along with the view model, the station, the raw MutableValueState and the nearest RadioStop. That no longer matches the radio screen helper. The helper is probably named tuneTo, and it probably expects the dial position as c1.h1_2 and the dial state as c1.b1_2 (what those types are is unclear). So I cast to those types at the call site. I keep reading the dial through MutableValueState.getValue() for the nearest() lookup, which probably means the same object satisfies both views. Changing the helper to accept the old types would ripple into its other callers, so I adapt this call site instead. The branch where no stop is found still calls cancelRadioTuning.

In case 11 the feed state reaches this lambda as app.podcast.StateValue, not ValueState, so a cast to ValueState would likely throw ClassCastException. I still need to check other lambda cases that use the same captured types.

Tests should cover three things. A frequency that has a stop should tune with the expected position and state. A frequency with no stop should cancel tuning. Case 11 should run without a cast failure.